The mobile deposit screen no longer builds. The landing layout's view IDs have been renamed: the amount field, the to-account field with its input layout and arrow, the front and back check images, and the submit button. The account-picker callback interface and the base screen's orientation setter have also been renamed. The deposit fragment still uses the old names, so the module fails to compile. Please bring the fragment in line with the new names. The screen should look and behave exactly as it does today: same click handling, errors, images, focus and enabled states.

Right now DepositFragment drives everything through FragmentRdcLandingBinding. It uses amountInput, accountInput, accountInputLayout, accountDropdownIcon, frontImage, backImage and submitButton. It implements AccountsSelectionFragment.OnAccountSelectedListener and calls setScreenMode(1) in onCreateView before inflating. The layout and the shared classes have moved on. The generated binding now exposes amountEditText, toAccountEditText, toAccountInputLayout, toAccountArrow, frontImageRequired, backImageRequired and submitDepositButton. The listener interface is now AccountSelectionListener, and the base screen exposes setOrientation. Every one of those references is now a compile error.

I could rename the IDs back in the XML instead. The newer names are clearly the intended direction, though, and the same kind of ID alignment is happening in NoticesFragment, TransferSpeedFragment and AccountTransactionsFragment. Reverting one layout would fight that, and it could break anything else that already uses the new IDs. Keeping an alias or a wrapper around the old setScreenMode name would leave two names for one thing. So the fragment adapts to the new names, and that is all it does.

The work is a mechanical, one-to-one mapping. I have to be careful that each old field goes to its exact counterpart: accountInput becomes toAccountEditText, not amountEditText, and frontImage becomes frontImageRequired, not the progress view. Some names stay as they are: amountInputLayout, frontImageProgress, backImageProgress, actionLink and actionIcon. Those lines need no change. Every call on each view stays the same. That covers setKeyListener(null) with the two focus requests in onResume, and the textColorPrimary colour with the transparent background when the account field is disabled. It also covers the "\n" plus the 0.75F RelativeSizeSpan that appends the balance, and the error messages set on and cleared from the input layouts. The orientation call still happens before FragmentRdcLandingBinding.inflate, with the same argument of 1.

The null checks also need to survive. Many callbacks guard on binding != null, but setBuyEnabled, setShortEnabled, setCoverEnabled, setCancelEnabled, setLoadingVisible and showLabel do not. I keep each one exactly as it is. Adding or dropping guards would be a behaviour change hiding inside a rename. The same goes for the click wiring in onViewCreated. Each view keeps its current handler and only gets the new field name. Some of those handler pairings look odd to me, for example the account field calling onAmountClicked and the submit button calling onHelpClicked. They deserve their own review rather than a quiet change here. The back-stack listener registration, paired with its removal in onDestroyView, stays untouched.

Beyond this file, I still need to confirm a few things. The layout XML should actually declare the new IDs, including to_account_arrow and the two *_required images. AccountsSelectionFragment should declare AccountSelectionListener with the same callback signature, so the existing override still matches. RdcScreen, or whatever it extends, should provide setOrientation(int). Any other users of the old interface or the old setter need the same update. Espresso tests or test helpers that look up views by the old R.id names will need renaming too.

For verification, compiling the module is the first and strongest check. After that, a fragment test should pin down behaviour on the new IDs. Tapping the front and back check images should reach their handlers. The account field should take focus but ignore typed input. The arrow should hide and the field keep its primary text colour when buying is disabled. The account validation error should appear on the to-account input layout. The check images should swap drawables and content descriptions through the progress, error and filled states.